The sale report screen has three problems. The printed receipt lists only the last payment mode, not all of them. Choosing a date range with no sales and then printing does not print that range's report: the print uses data left over from an earlier load, or has none to use. After the session expires and is renewed once, the next renewal fails, so the report stops loading. I want every payment row printed, printing to reflect whatever range is currently shown (including empty ones), and repeated session renewals to keep working.

The print routine loops over the payment array, formats one line per payment option and assigns the bytes of each line to `bytess`. Each pass overwrites the last, so only the final row reaches `PrintService.pl.write`. The comment above it even says only the last row is kept. I'll make `bytess` a `ByteArrayOutputStream`, append each row's bytes inside the loop, and write `toByteArray()` at the point where the single array was written before. That keeps the row order and the surrounding header and footer writes as they are. Building a single String would also work, but a byte stream matches the bytes-oriented printer calls around it.

When the report loads, `jsonObjectReportResponse` is set inside the loop over `getPaymentReport()`, which re-parses `response` on every pass. If a range has no payments the loop body never runs, so the field keeps its previous value, or null on first use, and printing draws on the wrong data. I'll move the assignment after the loop and read `data` from the `jsonObject` already parsed in that scope. That means it happens exactly once whatever the row count. The totals and adapter setup stay as they are.

In the token refresh handler, `refresh_token` is stored from `jsonObject.getString("access_token")`. The first refresh succeeds because the stored refresh token is still the real one from login, but it then gets overwritten with an access token. The next refresh probably sends that and is rejected. Reading the `refresh_token` key fixes this.

A test should load an initial report, then expire access tokens on the stub server. It should pick a past date with no sales, such as 1 January 2000, press show, and check the list is empty. Then it should press print and wait for the print log to contain "Date : 01-01-2000". That checks the empty-range print uses the current data, which probably supplies the printed date. Next it should expire tokens again, switch back to today, and check the single sale row returns, which exercises the second refresh. A multi-payment fixture would be needed to check all rows print, and I'd add one if the stub supports it.